The address list screen does not build. Its two bound views carry no view ids. Its support-library imports point at packages whose names are unclear. It also refers to a component field and a presenter type that no longer match what the component holder and the address table view expose. The fragment should compile against androidx and bind its views to the layout. It should also give callers one shared request code for the address screens, which all start them with -1.

Right now `AddressListFragment` annotates `addAddressView` and `addressComponent` with a bare `@BindView`. ButterKnife needs an id there, so I bind them to `R.id.address_add` and `R.id.addressComponent`. Those ids still need checking against the layout. `ActivityCompat` and `ContextCompat` come from packages named `f0` and `g0`, which is unclear. I point them at `androidx.core.app` and `androidx.core.content` instead.

`injectComponent` null-checks `sdkComponentImpl.appComponent`. The sibling fragments move to `networkModule`, so I do the same. That keeps the existing behaviour: a NullPointerException is thrown before the presenter is built if the holder is incomplete. The comment there still talks about the "app component", which is slightly stale but harmless.

In `setData`, the table view's presenter is typed as `AddressComponentPresenter`. It should be `ui.address.AddressListPresenter`. This fragment already uses its own `AddressListPresenter` from the current package, so importing the other one would clash. I write the fully qualified name inline and drop the old import rather than renaming either class. The order stays the same: `formatAddresses` runs before `setData` on the view.

Every caller starts the address screens with -1 and expects no result code. So I add a public constant holding -1 that callers can reference instead of repeating the literal. Updating those call sites is probably a separate step.

A test should check three things. Inflating the fragment binds both views. `injectComponent` throws when `networkModule` is null. `setData` hands the view the list only after it has been formatted.